Many helpers, callbacks and page binders only accept the project's BaseFragment2, even though they use nothing beyond a standard AndroidX Fragment. This forces needless casts and keeps plain Fragments out of tab binding, pager lookups and callbacks. These APIs should take a standard Fragment.

In MultiHandler, bindPage casts this.first to BaseFragment2 before handing it, together with the ScreenSliderPagerFragment in this.second, to RadioPagerSetupBinder.bindTabTitle. That cast only makes sense if bindTabTitle demands BaseFragment2. Across the codebase I am widening parameters, fields and return types from BaseFragment2 to androidx.fragment.app.Fragment. That covers RadioPagerFragmentResolver, ResultCallback6, PositionedItem, FragmentTransitionRunnable, BackPressCallbacks and the radio theme presenters. bindTabTitle probably widens the same way. So here I cast to Fragment and add the AndroidX import. Keeping the BaseFragment2 cast would still compile against a wider signature, but it would throw a ClassCastException for any plain Fragment stored in first.

I still need to check what bindTabTitle calls on the fragment. If it reaches for anything that only BaseFragment2 defines, it cannot take a plain Fragment. The same goes for CoroutineTask, which reads p.source after its cast. A test should bind a page whose first element is a plain Fragment and check that the tab title gets set without a cast failure.